The user and preference accessors carry stray "2" suffixes, such as getHeadUrl2 and PrefUtils getString2. Two ID-card getters are also misnamed: getIdCardNumber and getIdCardCode actually return the back and front image URLs. This confuses everyone reading the code and invites wrong calls. The accessors should have plain, accurate names, and every caller, including the dynamic-post screen, should keep compiling and behaving exactly as before.

Right now CreateDynamicActivity reads its saved draft through PrefUtils.getString2(DRAFT_KEY, "") and fills dynamicRequest.headUrl from UserManager.getHeadUrl2() in two request-building paths. The suffixed names say nothing. They probably echo an earlier pair of overloads, and the meaning is unclear. UserManager has the same pattern across many getters, such as getGender2, getBirthday2 and getRealName2. It also has getIdCardNumber and getIdCardCode, which really return getBackUrl() and getFrontUrl(). Renaming these to getIdCardBackUrl and getIdCardFrontUrl makes them say what they do.

I'm doing a straight rename rather than adding aliases or deprecating the old names. Keeping both would leave the confusion in place. This is all app-internal code, so no outside callers need compatibility. The bodies stay untouched, so behaviour is identical: same defaults, same null checks, same keys. Every call site has to move with the rename. That covers this activity plus the interceptor, presenters, adapters and the web bridge, and likely more screens I still need to check. There must be no existing getString or getHeadUrl overloads that would collide or silently rebind, and that still needs a look in PrefUtils and UserManager. Compiling the whole project is the main check. A small test could confirm that a draft saved under DRAFT_KEY still loads and that headUrl matches the user's detail.